When the group evaluation plan overview report is opened with the plan filter present but left blank, the report does not take the "no plan chosen" path. It should return the same empty result it gives when the plan filter is missing entirely, so users see an empty report rather than an odd query.

Right now the data plugin reads the "groupevplanid" filter item and only treats "no plan chosen" as the case where that FilterItemInfo itself is null. In that case it returns an empty DataSet from srm_score filtered on id = 0. But the filter item can exist with a null value, for example when the user clears the field or when only "type" is supplied. That case slips past the guard and goes into the real query with no plan id, which is probably wrong or fails further down.

The smallest fix is to widen the existing guard so a null getValue() on the item counts as missing too. The same empty-query branch then covers both cases, and I don't need a second early return. I'm leaving the handling of the "type" item alone. For the test, I'll extend the existing no-plan case so that a query with a null plan value and a type of "1" also yields an empty list, the same as passing no filter.